The config screen no longer builds against the shared UI components. The toolbar config, the double-text header config and the body text style have all been renamed or moved in the common UI and theme code. The screen needs to match those APIs so it compiles again. It should look and behave the same as before: back navigates "more later", with the same header texts and the same centered description style.

ConfigContent still uses the old shared APIs. It builds its toolbar with ToolbarConfig(hasStartNavigation, onClickNavigation). It passes firstText and secondText to HeaderDobleTextConfig. It styles the description with StringResources.bodyTextStyle(). Other screens are moving their text styles to theme.bodyTextStyle. The reworked TopAppBarView reads config.isBack and config.onClickBack, and it enables the start icon button only when isBack is true. So the old parameter names won't resolve.

I'll rename the arguments at the call sites rather than add compatibility aliases in the shared types. That follows what the dialog, digits input and result dialog are doing. Setting isBack = true keeps the back button enabled, and its click still sends ConfigAction.CONFIG_MORE_LATER. For the header, title takes txtSayHello and subtitle takes txtFacial, so the order is kept. If the StringResources import has no other use here, it can go, replaced by the theme import. Any other callers of StringResources.bodyTextStyle still need checking. A test should pin down two things: tapping the back icon emits CONFIG_MORE_LATER, and both header strings appear in title/subtitle order.